On the account tab, pulling down to refresh while online starts the spinner, but the spinner never goes away after the account has been reloaded. When the reload fails, for example because the server refuses the trading token, it also keeps spinning. The user is left with a permanent loading indicator and no sign that the refresh has finished. Whether the reload succeeds or fails, the spinner should stop within a few seconds of the pull. Offline pulls should keep showing the network error as they do today.

In `AccountReducer`, `GetAccountSuccess` rebuilds the state through `accountState` and pairs it with `null` news. The empty-account branch, by contrast, emits `AccountNews.HideSwipeRefreshLoader`. So after a successful pull, nothing ever tells the view to turn off the `SwipeRefreshLayout`, and it stays in its refreshing state. The fix there is to emit `HideSwipeRefreshLoader` on success as well. Success is the common case after a pull, and the other outcome branches already hide the loader.

The failing reload is the second half. `SignInEmailUseCase.refreshActiveAccount` first calls `repository.refreshAccounts()` and only then returns the `Result` from `getActiveAccount()`. When the trading token is refused, that first call probably throws or never resolves, instead of coming back as a failed `Result`. If so, the reducer never sees a failure action and the loader is never hidden. I'll drop the separate `refreshAccounts()` call and let `refreshActiveAccount` return `getActiveAccount()` directly, so the failure reaches the middleware as an ordinary error result. I'll also update the doc comment to say a refused trading token ends up in the errors. I still need to confirm that `repository.getAccount()` really fetches the accounts (and their token) from the server again. Otherwise the pull would stop reloading anything. I also need to check that the error path emits `HideSwipeRefreshLoader` and not just an error message.

The test should drive the pull the way a finger would, not just call the listener. It first asserts that the positions pager (`viewPagerOfPositions`) is on screen, then dispatches a down, a series of moves and an up through the root view, and waits for `isRefreshing`. Under Robolectric no frames are drawn, so the spinner's end animation never fires the layout's listener. The test therefore invokes the `mListener` field reflectively, as the layout would. It then waits up to 5 seconds for `isRefreshing` to turn false. It does this once online, with a picture for visual review. Then it adds the account id to the server's `refusedTradingTokens` and pulls again, which pins the failure path as well.

The edge cases are a second pull on the same layout after the first has completed, and the refused token. The existing offline test, which expects the network error toast, should keep passing unchanged. I'll extend the class comment to describe the online behaviour too.